In RectListDrawable, the int parameter of addRect and addRectWithVisibility is named "paint", but it holds a color value. The name misleads anyone reading or calling these methods into thinking they pass a Paint or paint handle. It should be named for what it is.

RectListDrawable is a ShapeDrawable. Both addRect and addRectWithVisibility take an int called "paint". addRect forwards it to addRectWithVisibility with shown set to true, and addRectWithVisibility forwards it to insertRect with position -1. An int named "paint" sits badly beside Android's Paint class. The value is probably an ARGB color that insertRect stores on the rect entry. I should confirm how insertRect and the entry type treat it so the new name is accurate.

I only rename the parameter to "color" in these two methods. The signatures and types stay the same, so callers compile unchanged and behaviour does not change. If insertRect or the entry fields also use "paint" for the same value, renaming them would keep things consistent, but that needs a look first. A test is hardly needed for a rename. At most, existing tests should still show that added rects keep the color and visibility they were given.